The integration host module doesn't build correctly because the name `BindingFactory` means two different things in it. The custom-answer condition needs a generic binding factory built from a class, a scope and a key. The Calrerel ticket provider needs the `app.binding` factory built from a number. Both registrations must resolve to their intended classes so the module compiles and each binding gets the right factory.

The file imports `app.binding.BindingFactory` explicitly and uses it once, as `BindingFactory(7)` for the `TicketProvider` bound under `CalrerelProvider.KEY`. A few lines later, the `CustomAnswerCondition` registration calls `BindingFactory<ContentManagerHandle>(ContentManagerHandle::class, s as BindingScope, Unit)`. That is a generic type with a different constructor, probably coming from this package or a wildcard import. An explicit import takes precedence over both in Kotlin. So that second call resolves to the `app.binding` class and can't match its type argument and arguments.

My fix is to drop the explicit import and write the one ticket-provider use as `app.binding.BindingFactory(7)`. The unqualified name then goes back to the generic factory the condition needs. An import alias would also work, but with only a single use the fully qualified name is simpler and leaves no extra name in the file. I still need to check where the generic `BindingFactory` actually comes from, to confirm it resolves once the import is gone. Compiling the module is the main check. A test should also confirm that resolving `TicketProvider` for `CalrerelProvider.KEY` and the `CustomAnswerCondition` predicate each produce working instances.